In the scrolling list menus, a row chosen with the keys does not stick in the default list layout: when the next command runs, the entry takes back a stale selection instead of the row that was moved to. The table of per-row tap positions is also misleadingly named, since it holds the y coordinates of the rows, and the lock check on entry 1 reads as if it were about unlocking. I want key and tap selection to agree, so that a user can change sound in the settings and come back to a silent main menu, and I want tests that cover this.

Here is what ListMenu does now. When it lays out rows, it records one shared x in GameScreen.slotBaseX. It stores each item's y in an array called GameScreen.slotX, with widths and heights in slotW and slotH. The name slotX is wrong for values that are y coordinates. Anyone writing a tap handler or a test against it will mix the axes. I will rename the array to slotY at allocation and at assignment. A test can then tap the centre of a row as slotBaseX plus half of slotW, and slotY plus half of slotH. The other places that read this array will need the same rename, and I still need to check each of them.

The selection bug sits in the paint code. In the first layout branch, the current offset of the entry goes into Board.playCount. That name is unclear and says nothing about selection. In the default branch only ScreenRenderer.anchorY is set. The command that follows probably copies a shared selection value back into this.entries[index].offset, so in the default branch it picks up a stale value and throws away any move made with selectNext or selectPrevious. I will make both branches write the offset into one field, GameScreen.selectedIndex. The default branch keeps setting anchorY, and it gets a short comment explaining why selectedIndex has to be current there too. I could try to change the command handler so it reads the offset directly. But publishing the value from the single paint path keeps one source of truth and leaves the handler alone. I still need to check that the handler really reads selectedIndex and not playCount.

ScreenRenderer.menuController.isUnlocked() guards three places: selectNext and selectPrevious for key 1, and the drawing of the pointer and strike line on item 1 of entry 1. The behaviour stays the same. Navigation on entry 1 is allowed only when the controller reports it has something, and otherwise the item is drawn as unavailable. The name hasEntries() says what the check really is, so I will rename it here and in the controller. I also need Point imported for itemPositions.

Some edge cases need care. An empty list is marked by itemId -2 in items[0], and both branches already skip drawing rows for it. The new assignment runs before that check, which is fine, because the offset is still a valid index for the entry. The slot arrays are sized by count, and the loop fills them by i, so renaming does not change their bounds. Beyond this file, MenuScreen has to use ListMenu in place of Board, including barHeight and bottomY. The other renamed calls in GameScreen come along with it.

A test should run the app through the Android test harness. It should step until the sound prompt appears, answer yes, and check that looping music plays. It should then tap row 1 and then row 0 using slotBaseX, slotY, slotW and slotH, and press the right soft key. At the end, menuState should be back at 0, sound should be disabled, no music should be playing, and the cache directory should be empty. Separate tests should cover answering no by tap, the loading bar filling up, and saved scores surviving a restart.